Every successfully parsed VAST ad currently triggers its error tracking URLs and an error report, even when nothing went wrong. Error pixels should fire only when parsing ended in an exception or the model timed out, so ad servers stop receiving false error signals.

Right now onPostExecute treats any non-null result as an error case. It picks an errorCode (403 by default, 303 when eventualException is an IllegalArgumentException or IOException), hits the error tracking URLs, and calls ErrorReporter.report. That means a clean parse still fires error pixels. The cause is that the guard only checks result != null and never checks whether anything actually failed. I'll narrow the guard to eventualException != null or result.timedOut. The comment above the method will say the same.

The "ad count" debug log sits inside that block. It still needs to run for every non-null result, so I'll move it into its own result != null check rather than tying it to the error path. The null-result path to the listener stays as it is. A test should check three cases. A clean model hits no error URLs. A timed-out model does. A model that comes with an exception still gets 303 or 403 as before.